The album and recorder grid adapters react to EventBus events whose names say nothing about what they mean. ConnectState switches edit/select mode on and off, ModeState reports that one item's checkbox was toggled along with the list size, and ToggleState checks or unchecks every item. Anyone reading these adapters has to dig into the handlers to learn what each event does, and "ConnectState" suggests a camera connection that has nothing to do with selection. The selection events should have names that describe their purpose. Adapter behaviour must stay exactly the same.

In this video adapter, onMessageEvent(ConnectState) sets editMode from event.enabled and redraws. onMessageEvent(ToggleState) sets every VideoBean's check flag from event.enabled. The checkbox listener posts a ModeState built from isChecked and videos.size(). The class comment even has to explain that edit mode is "driven by ConnectState events", which shows the names are misleading. The better fix is to rename the event types after what they carry: EditModeEvent for entering and leaving edit mode, ItemCheckedEvent for a single item's check change, and CheckAllEvent for select-all. Adding comments to the existing names would not fix the confusion. For select-all, the field also becomes `checked` instead of `enabled`, because it holds a check value. EditModeEvent keeps `enabled`.

Because EventBus dispatches by parameter type, every poster and every subscriber has to move together. If a fragment still posts the old ToggleState after the adapters subscribe only to CheckAllEvent, no handler receives it, and nothing fails at compile time if the old classes remain. The sibling adapters (UrgentVideoAdapter, PhotoAdapter, GridVideoAdapter, RecorderPhotoAdapter) get the same rename, including the comments that name the old events. The fragments and activities that post edit-mode and select-all events, and that subscribe to the per-item event to update their counters, probably need the same switch. I still need to check them, and then delete the old classes so that any missed use breaks the build.

The guards stay as they are. Handlers return early when videoFragment.isAdded() is false. GridVideoAdapter still checks getUserVisibleHint(). The posted count is still the list size, not the number of checked items. A test should confirm that posting EditModeEvent toggles editMode and that CheckAllEvent sets every bean's check flag on an attached adapter. It should also confirm that a pressed checkbox posts an ItemCheckedEvent with the item's checked state and the list size.